The onboarding plan-image click handler still builds its analytics payloads through the old AnalyticsSession and AnalyticsTracker helpers. Other screens, such as the news-list subscribe banner, the prime nudge, the menu navigator and the onboarding plan page, are moving their GA4 bundle and select-item work to FirebaseAnalyticsManager. Move this listener to the same manager so the paywall-blocker CTA and the select-item event it sends match the other screens. Keep the click's behaviour the same: one CTA bundle is still used for both the event and the plan page.

In PrimeOBPlanClickListener's click path, the handler builds a click-stream map and then calls AnalyticsSession.ensureInitialized(). It builds a CTA bundle with AnalyticsTracker.buildCtaBundle("paywall_blocker_other_cta", obj, "", PrimeOBPlanPageActivity.getPopUpPlanBundle()), calls ensureInitialized again, and wraps AnalyticsTracker.buildSelectItemEvent(bundle, activity analytics bundle) in a GaModel. AnalyticsTracker2 dispatches that model. The same bundle is then passed to SubscriptionPlanHelper.showPlanPage. The other call sites in this migration replace those helpers with FirebaseAnalyticsManager, so this listener should move to it as well.

The mapping follows what the other files do. Each ensureInitialized() call becomes a bare FirebaseAnalyticsManager.getInstance() at the same position, so the init-before-use pairing stays as it is. buildCtaBundle maps to getSelectItemBundle with the same four arguments in the same order, and buildSelectItemEvent maps to getSelectItemMap(bundle, analyticsBundle). I keep the single shared bundle, because the comment says it feeds both the select-item event and showPlanPage. Building it twice could let the two drift apart. The click-stream map, the screen-name fallback, the dispatch target and the showPlanPage arguments stay untouched, and the file needs the FirebaseAnalyticsManager import.

A test should click the listener and check two things. The GaModel dispatched must hold the select-item map built from the "paywall_blocker_other_cta" bundle with obj as the label. The bundle handed to showPlanPage must be the same instance. It should also cover the override screen name: when overrideScreenName is empty, the activity's screenName should be used. AnalyticsTracker2 is probably still needed for dispatch here, so I only move the bundle building.